Several places in this class lean on small helper classes whose names (such as l0.f_2, q5.a_2, h5.a_2, b5.a_2) say nothing about what they do. One closes a cursor after a query, one rounds a pixel font size, and others hold and walk enum entries. Anyone reading or debugging the font, span and settings-chip code has to chase these helpers to learn their meaning. The standard Kotlin library has well-known public functions for each job. The code should use them so it reads plainly, with the same behaviour: identical ordering, rounding and cleanup.

Today the query path closes its cursor in two places. In the failure path, a finally block calls l0.f_2.h(cursor, error) before the error propagates. The normal path calls the same helper with null. The font-size span converts the size with density.J and rounds it through q5.a_2.I before building an AbsoluteSizeSpan in pixels. The region chips and categoryFromOrdinal both take an h5.a_2 field, call getClass() on it as a null check, and wrap it in new b5.a_2(0, entries) to get something they can step through with hasNext and next. None of these names tells a reader what is going on. The same kind of opaque helper shows up elsewhere in the project too: comparisons, single-element lists, and attaching a suppressed throwable. So this is one cleanup across files, not a one-off.

I'll point each call at the matching Kotlin library function. That means closeFinally for the cursor, roundToInt for the pixel size, and EnumEntries with its plain iterator() for the enums. I could keep the helpers and just rename them, but that keeps a private copy of behaviour the library already documents. I could also iterate values() arrays inline, but the enum lists are shared static fields, so the better move is to change their type at the source. RegionEntries.regions and CoinCategory.ENTRIES become EnumEntries built from values(). They still follow declaration order, and the ordinal-based lookup in categoryFromOrdinal depends on that order.

The fields are static final and set at class init, so the getClass() null check adds nothing once I call iterator() directly. That call would fail just as fast on a null. What I still need to confirm is that the old helpers really match the library behaviour. I need to check that l0.f_2.h closes the cursor and attaches the close failure to the pending error, the way closeFinally does. I also need to check that q5.a_2.I rounds half-way values the way roundToInt does, and how it treats NaN. If either differs, the span size or the error reporting could shift slightly. Any other callers of these helpers should probably move over at the same time, so the helpers can eventually go.

Tests should cover the following. The region chips appear in RegionFilter declaration order, and the chip for the selected filter is marked selected. categoryFromOrdinal returns State, America, Women and Other for ordinals 0 to 3. A pixel-typed font size lands in an AbsoluteSizeSpan with the expected rounded value, including a fractional half case. The cursor is closed on both the success path and the error path, and on the error path the original error is still the one that propagates.